Level 7 plays the wrong sounds and keeps the wrong score. Hitting the left, top or right wall plays that wall's sound only if the bottom wall is not the one marked as last hit. The ladita and stripes sounds are swapped between objects 123 and 125. The scandurita and stripes sounds replay on every contact instead of once. The star counter goes up for every destroyed body, not only for collected tips, so the star total sent to the game manager is too high. The Box2D world is also never released when the layer is cleaned up. All of this should work correctly.

In the contact handling, each wall branch is guarded by a flag that should say whether that wall's sound is already "latched". The left, up and right branches all check `soundDown` instead of their own flag. Each branch then sets `soundDown = false`, so the guard always passes and wall sounds repeat on every contact. The fix is to guard each wall with its own flag: `soundLeft`, `soundUp` and `soundRight`. The branch body already sets its own flag to true, as the left branch shows with `soundLeft=true`.

The object branches use the same latch pattern, but two of them never set their own flag. The scandurita branch sets `soundScandurita=false` and the stripes branch sets `soundStripes=false`, so neither sound ever latches. Each should set its own flag to true and clear the others, which is what the latch is for. The tag checks are also crossed. The ladita branch matches tag 123 and the stripes branch matches tag 125, but the intended mapping is ladita for 125 and stripes for 123. I swap the tag numbers rather than the sound calls, so each branch stays coherent: its guard flag, its sound and its latch all belong to one object. The tag-11 body is probably the player piece. I leave its meaning as it is.

In the destroy loop, `starNumber++` runs for every queued body with user data, including poison, otrava and anything else queued in `toDestroy`. The comment above the loop says only a tip copies the value into `GameManager.sharedGameManager().starsNr`, so the count should also grow only for tag 69. Moving the increment inside the tag-69 block makes the count and the copy agree. I also update the comment to say "every collected tip". One edge case stays: `sprite` is cast before the null check on user data. The cast of null is harmless, and `getTag` is only called inside the check, so this is fine.

For the world's lifetime, `onExit` nulls `_groundBody` but never disposes `_world`, so native Box2D memory probably leaks each time the level is left. I override `cleanup` so it calls `super.cleanup()`, then disposes `_world` if it is non-null and sets it to null. That makes a second cleanup harmless. I chose `cleanup` rather than `onExit` because `onExit` can run for transient transitions, and the scheduled tick may still touch `_world`. It is worth checking that nothing scheduled uses `_world` after cleanup, and that no other teardown already disposes it.

Tests should check the following. Each wall sound plays once per consecutive contact with that wall and plays again after a different surface is hit. Tag 125 triggers the ladita sound and tag 123 triggers the stripes sound. The scandurita and stripes sounds do not repeat on back-to-back contacts. After collecting N tips among other destroyed bodies, `starsNr` equals N. Leaving the level leaves `_world` null, with no crash on a second cleanup.